The list binders for the adapter library still extend a base class called `d` and override two methods both called `a`. The names say nothing about their purpose, which makes the binders hard to read and maintain. They should use the library's descriptive names for the base component and its create-holder and bind-holder callbacks.

Today CountHeaderBinder extends `d<RecyclerView.ViewHolder, Any>` and overrides two overloads named `a`. One takes a nullable ViewGroup and returns `createHolder(group!!)`. The other takes a nullable holder and model and casts them to CountHeaderHolder and TrendCountModel. The only thing that tells the two apart is the parameter list, and the reason for the single-letter names is unclear. The library exposes the same contract as `Component` with `createViewHolder` and `bindViewHolder`, so I switch the import, the supertype and both override names. The bodies, the nullable signatures, the `!!` and the casts stay as they are, so the NPE and ClassCastException behaviour the comments describe does not change.

The file's private helper is `createHolder`, so it does not clash with the new `createViewHolder`. Binders whose own helper is already called `createViewHolder` need a look, because that helper now overrides the base method. Every other binder and adapter extending `d` has to move at the same time, or it stops compiling. A test should build CountHeaderBinder through the library, create a holder and bind a TrendCountModel.